The home-screen weather widget's provider no longer compiles. It imports MojiDataBean, DateUtil and WeatherIconUtil from packages that are not where the app now keeps them. The widget must build and render from the cached weather data again, using the shared bean, date and icon helpers the rest of the app uses.

The widget provider still imports MojiDataBean from com.weatherdata.remote.bean.weather and DateUtil and WeatherIconUtil from common.toolkit.util. The rest of the app has moved onto com.obmedor.cnbdjjd.pwjdjd.weather for the weather beans, core.common.utils.DateFormatter for dates and base.util.common.WeatherUtils for icons. The adapters and RainTrendActivity are being pointed at those same homes, and HomeFragment reads MojiDataBean from the new package. So this file's imports no longer resolve and it can't share the cached bean type that HomeFragment writes to the mojiData pref.

I could rename every DateUtil and WeatherIconUtil call in the body. Instead I'll import the new objects under the old names with import aliases, as HourlyAdapter and DailyAdapter do, so the widget body stays as it is. That only works if DateFormatter and WeatherUtils expose the same member names and signatures this file calls. That still needs a look, and a compile of the module will show it. A test should deserialize a stored mojiData JSON into the new MojiDataBean and check that the widget's date text and icon come out as before.